The short-message helper on the shared fragment base class is named `tw`, which tells a reader nothing about what it does. Every fragment calls it to pop up a Toast. I want it to have a self-explanatory name so callers read clearly, with no change in behaviour.

BaseFragment has a public method `tw(String)` that calls Toast.makeText with requireContext() and LENGTH_SHORT and shows the result. The name is cryptic. BaseFragment's own openApp uses it for the "not installed" message. In IgFragment it is used for the Android 11+ data-directory authorization prompt and for the delayed "保存成功" message. HdFragment calls it in the same save path. I'll rename it to `toast`. That describes what it does and still keeps call sites short.

I am renaming in place rather than keeping `tw` as a deprecated alias. The method is only used from BaseFragment and its subclasses, and an alias would leave two names for one thing. Every caller has to change in the same step, or the build fails. That covers openApp, both IgFragment sites and the HdFragment site. Other subclasses of BaseFragment probably call `tw` too, so I'll search the whole project for it. Behaviour stays identical, including Toast length and text. Compiling is the main check, though a quick manual run of the save flow would confirm the message still appears.